The road net state fragment hooks into map clicks using the raw strings "roadIconClick" and "roadLineClick", typed out both in the handler annotations and in the listener registrations. If any copy of a name is mistyped or renamed, the fragment silently stops receiving road icon or road line clicks, and nothing flags it. Event names should be defined once and referenced from there, so the compiler catches mismatches.

Right now RoadNetStateFragment names its two map events as bare string literals in four places. They appear in the EventHandler annotations on eventClickHandler and roadLineClickHandler, and again in the two MapFragment.instance.addEventListener calls. Dispatch works only if every literal exactly matches whatever the dispatching side fires. A typo anywhere just means no handler runs. The icon handler also casts event.getIcon().data to Logeventinfo, so the payload contract already depends on the right event name.

I'll reference MapEvent.ROAD_ICON_CLICK and MapEvent.ROAD_LINE_CLICK in both the annotations and the registrations. Annotation attributes need compile-time constants, so these have to be static final String fields on MapEvent. Their values must stay "roadIconClick" and "roadLineClick" so that any dispatcher still firing the literal keeps working. I should check where MapEvent is dispatched and switch those sites to the constants too. The picture events are probably being given constants in the same way, judging by the PictureMainView doc comment. Priority 1024 and the handler bodies stay as they are. A test should register the fragment, dispatch a MapEvent of each constant type, and assert that the matching handler runs.